On the house detail screen, the reservation and in-use countdown misbehaves. When the screen is opened with neither a house code nor a house id supplied, later refreshes send an empty house id, so the status request cannot identify the house. The countdown also speeds up when the status is refreshed more than once, because several ticking loops run in parallel. It also keeps ticking after the remaining time has run out. The countdown should tick once per second per screen. It should stop at expiry and always ask for the house that is being shown.

Right now, the status request puts the local houseId parameter into the map, or an empty string when it is empty and no houseCode extra is present. The activity never remembers which house it loaded. So any later call that runs without an id, such as one triggered from the handler's tick, sends a blank id. The detail response does carry the id. When the detail data arrives, next to where address is stored, I'll keep mData.getHouseId() in the field this.houseId. The request then falls back to that field instead of "". The sn branch stays as it is. I should still check whether other callers rely on the empty fallback.

The acceleration comes from the status callback. In both the reserved branch and the in-use branch it schedules message 1 one second out, and nothing cancels a pending one. Each refresh, whether from a tick or from user action, adds another chain of messages. I'll call mHandler.removeMessages(1) right after mLeaveTime is worked out. That way only the chain scheduled by this response survives. This is simpler than tracking a running flag, and it lives next to the code that decides whether to reschedule.

For expiry I'll only schedule the next tick when mLeaveTime is at least 1000 milliseconds. Once less than a second is left, the loop ends on the displayed values. What happens after expiry is left to whatever status the server returns next. A test should check three things. Two quick refreshes must leave a single pending message 1. A response with an already-negative leave time must not schedule another tick. A screen opened without a code or id must send the id taken from the loaded detail.